The ID-card scanning activity works, but parts of it are hard to read. The scan callback switches on bare numbers to tell the card's front side from its back. The preferences file is opened with a literal mode value. The two image-saving blocks use an awkwardly numbered formatter variable and a redundant string conversion. I want this cleaned up so the intent is obvious from the names, with no change at all in runtime behaviour. Scan results, saved image file names and the stored daily log counters must all stay exactly as they are now.

Today the detection callback in OcrActivity switches on `type` with `case 0` for the front of the ID card and `case 1` for the back. Only the comments (正面只处理一次 and 反面只处理一次) and the views each branch updates tell a reader which is which. Elsewhere, the daily OCR log counter reads the "setting" preferences with a mode of `0`. Both save-image blocks build a `SimpleDateFormat` called `formatter1` even though there is no second formatter. They also call `.toString()` on the result of `getPath()`, which is already a String. None of this is wrong at runtime. It just obscures meaning.

My plan is to switch on named card-type constants from `DetectionInfo` instead of the literals. `DetectionInfo` is already passed into this callback as `dInfo`, so it is the natural owner of those values. It probably already defines front and back constants, but I need to confirm they exist and that they equal 0 and 1. If they don't, the branches would silently swap or never match. For the preferences I'll pass `Context.MODE_PRIVATE`, which is the documented constant for 0, so behaviour is identical. I still need to check that `Context` is imported in this file. I'll rename `formatter1` to `formatter` and drop the redundant `toString()`.

I considered pulling the duplicated image-saving code into a shared helper, since the front and back blocks build the path the same way. That is a bigger restructuring than a readability pass needs, so I'm leaving it for later. Each `formatter` is declared inside its own `if` block within a separate case, so giving both the same name won't cause a redeclaration clash. Still, I need to confirm the case bodies really are scoped that way and that no enclosing variable is shadowed. The date pattern string, the path prefix and the suffix built from `focusScore` stay exactly as they are. That keeps saved file names unchanged.

Because this is meant to preserve behaviour, a test should pin down three things. A front-type detection must update `idCardView` and `idCardFaceView` and switch the instructions to the back-side prompt. A back-type detection must set `idCardBackView`, show "扫描完毕" and pause the scanner. The `log_day_ocr` and `log_number_ocr` values in the "setting" preferences must keep incrementing the same way across calls on the same day.